In the item action tests, the comments test sets up Bob's comment on the server and opens the comments screen twice, once for item-1 and once for item-11, with the same dozen lines copied each time. Only the comment id and text differ. The copies make the test hard to read and easy to let drift apart: a fix to one copy can silently miss the other. The test should state the scenario once, so each case reads as "Bob comments this, then the screen opens." What it checks must stay exactly the same.

Today `commentOnAnItem` builds a `ServerState.CommentRec` twice while holding the lock on `server.state()`. Each record has a fixed user id of 1002 and a timestamp from `ServerState.now()`, and each is added to `comments`. The test then builds a `CommentsActivity` through Robolectric from `CommentsActivity.createIntent(activity, section, item, "layout_button")` and calls `settle(() -> false)`. The only things that vary between the two copies are the comment id ("comment-bob" against "comment-bob-radios"), the text, and the item. The record's `oid` is written as a literal ("item-1", "item-11") that matches the id already passed to `section.findItem`.

I'll pull this into a private helper on the test class that takes the `FeedItem`, the comment id and the text, and returns the settled activity. Rather than taking the oid as a separate string, I'll set `oid` from `item.id`. That removes the chance of the comment pointing at a different item from the screen being opened. It relies on `item.id` equalling the string passed to `findItem`, which is probably true but worth confirming on `FeedItem`. A JUnit `@Before` doesn't fit, because the two openings use different data, and the second happens mid-test, after earlier assertions. A parameterized test would split one narrative test apart, which is more than this needs.

The helper must keep the order: add the comment under the lock first, then create the activity, then settle. That way the comments request the activity sends sees Bob's comment. The helper needs `throws Exception` because `settle` and the surrounding test throw. For the second case I can inline `section.findItem("item-11")`, since `radios` has no other use. I should check that nothing later in the method refers to `radios`.

No production code changes, and the assertions stay untouched. The list for item-1 still shows the author header and Bob's row with the block or report offer. The captioned list still has 3 children: the header, "Valves, solder and patience." and "Mine still hums.". The refactor is correct if the test passes unchanged with the same assertions.